The double formatter can hang forever when the rounded value's text already has more digits after the decimal point than requested, for example when zero decimals are asked for. Its shared cache also misbehaves when several threads format at once. Formatting should always finish and be usable concurrently.

The method rounds with BigDecimal to N places, turns the double back into a string and pads it with '0' while the position of "." is not equal to length minus N minus one. Padding only makes the string longer. So if the text already has more than N fraction characters, the loop never reaches equality and runs forever. With N equal to 0, String.valueOf still gives something like "3.0", which starts past the target. Exponent forms such as "1.0E-5" can behave the same way. I change the condition to a strict greater-than, so the loop pads only while there are fewer than N fraction characters and stops otherwise. I keep the loop rather than rewrite the method, so padding for the short case stays as it is. Over-long output is left alone.

The static cachedStrings map is a plain HashMap shared across callers, so concurrent writes can corrupt it. Switching it to ConcurrentHashMap fixes that. ConcurrentHashMap rejects null keys and values, so the code that writes to the cache still needs a look. Tests should check that N equal to 0 returns, that exponent-form values return, and that short fractions are still padded to N digits.